When playback switches to another server after a failure, the quality retry counter carries over from the failed server. The new server then gets fewer quality attempts, or none. The server-check logic that runs outside the view model needs to start retries afresh, update the active URL and playback error, and read the last error.

PlaybackViewModel keeps a private qualityRetryCount, a private lastError, and the private flows _activeUrl and _playbackError. The channel polling coroutine already reaches _activeChannelId and _activeUrl through internal accessors. The sequential server check, probably a separate coroutine class, has no way to reset the retry count or to write the error state when it moves to a server that answers. So the retries used up on a dead server leak into the next one. I'll add a public resetQualityRetries() that sets the count to 0. I'll also add internal getters that hand out the mutable URL and error flows, and widen lastError to internal so the checker can inspect or clear it.

The narrowest fix would be a single method that does everything. But the checker already drives state itself, like the polling coroutine does, so I'm following the accessor pattern the class already uses.

A test should exhaust some quality retries, then call resetQualityRetries() after a successful server check, and confirm the full retry budget is available again. It should also confirm that the URL and error written through the new accessors show up on playbackError and the active URL observers.